The two log-writing paths in CrashLogger, one for the crash log and one for data.log, each contain their own copy of the same append-and-close file logic. Keeping these copies in sync is error-prone. Both paths should share one way of appending a timestamped entry. Behavior must not change: same files, same headers, exceptions still caught and printed, and the stream still closed on failure.

Right now the crash-log method gets crashLogFile from getCrashLogFile and builds a header from "\r\n", formatTimestamp() and "-->". The data.log method does the same with getLogFile(context, "data.log") and createTimestampSuffix(). Each then opens its own FileOutputStream in append mode, writes the header bytes and then the message bytes, flushes, and closes the stream in a finally block. The two blocks are identical except for the file and the header. I plan to move that shared sequence into one private static helper that takes the file, the header and the text, and declares IOException. Each caller keeps its own file lookup, its own timestamp method, and its surrounding try/catch that calls printStackTrace, so failures are handled exactly as before.

I'll keep try/finally rather than switch to try-with-resources. The existing code uses that form, and keeping it means the stream is still closed the same way when a write throws. Encoding stays the platform default through getBytes(). I don't change that here. A test should confirm that each path appends a "\r\n…-->" header followed by the message to the correct file, that repeated calls accumulate entries rather than overwrite, and that a failure while opening or writing is caught without propagating out of the caller.